The video list in the share app can crash when its background loading threads finish after the user has left the tab or the screen has gone away. At that point the fragment is no longer attached, so those threads have no host to query media through or to post the list update to. The same problem exists in the audio and image lists. Separately, long-pressing a video opens it in a player but also toggles its selection, because the press falls through to the normal click. Loading should survive detachment, and a long press should only open the video.

Today SelectedVideos runs two loaders off the UI thread. One is the thread started in onActivityCreated, and the other is loadVideos, which onResume calls on a worker thread. Both call getActivity() to get the ContentResolver for the MediaStore query, and again to reach runOnUiThread for the adapter update. The first thread also passes getActivity() into the MediaItemAdapter constructor. Once the fragment is detached, getActivity() returns null, so any of those calls can throw a NullPointerException on a background thread or inside the posted runnable. That happens easily with a slow media query and a quick tab switch or back press.

I want to capture the host once, in onActivityCreated, and store it in an Activity field that the loaders use in place of getActivity(). The AudioListFragment and ImagesFragment loaders have the same shape, so they get the same field, and InstalledAppsFragment uses its existing mainActivity reference for its adapter. I could instead add null checks and bail out when getActivity() is null. That scatters guards through every thread and silently drops results. A held reference keeps the code shape intact, and I accept that the thread briefly outlives the fragment's attachment. The assignment has to come before the loader thread starts, because the thread reads the field right away. Both the query and the UI-thread post have to switch to it, or the crash simply moves elsewhere.

The long-click listener currently returns false. That leaves the event unconsumed, so after startActivity launches the player, the normal item click also fires and toggles selection. Returning true consumes the long press. Audio and installed apps handle their long presses the same way, so this matches them.

To test, start the fragment, then detach it (rotate or switch tab) while the query is still running. There should be no crash, and loadVideos from onResume should behave the same. I also want a test that a long press on an item leaves the selection state unchanged.